The lazily built serializer holders across the serialization code are typed with an unclear name, u52. This makes it hard to see that these are plain lazy values resolved on first access. Every holder should be declared with a readable lazy-value type name. That includes the serializer array in SupportRequestDraft, the enum serializer caches, and DailyLog's childSerializers. This way readers and callers recognise the pattern at a glance.

In SupportRequestDraftSerializer, deserialize, childSerializers and the encoding method all pull SupportRequestDraft.serializers into a local typed as a u52 array. They then call getValue() on individual slots, for example slots 1 and 2 for the nullable topic and orderId serializers. The type is only ever used as a lazy holder: it is created through ul1.I or ViewHelpers.lazyOf with o72.PUBLICATION and a factory, then read through getValue(). I will rename the type to Lazy everywhere rather than wrap it or add an alias. A wrapper would add indirection to every getValue() call, and an alias would leave two names for the same thing.

The rename has to reach every declaration and use. That means the locals here, the serializers field on SupportRequestDraft, the b field in in3, DailyLog.childSerializers and the serializer fields on each enum. Files I have not opened still need a search for any leftover u52 reference. Behaviour does not change: the slot indices, the nullable wrapping and the initialization mode stay the same. A round-trip test of SupportRequestDraft should confirm that null topic and orderId still encode and decode. A compile of the whole module confirms the rename is complete.